On the CPU desk screen, several filter and display glitches need fixing. Once the data-source label has been hidden, it stays hidden even when a later response has a source. The core picker can crash if no cores have loaded yet. Dismissing the core popup resets the wrong indicator. Confirming the model selector reloads data with the saved time value instead of the model value.

In the data-source branch, an empty data_from sets tvDataFrom to GONE, but the non-empty branch only sets the text. So after one empty response the label never comes back, and I make that branch set it VISIBLE again. When the core popup opens, the code calls changePostion(0) and then loops over cores.size() with no null check. If the core list hasn't arrived yet, that throws. I guard the loop so the default highlight at index 0 still applies and the loop is skipped when cores is null. An empty list already works, since the loop just doesn't run.

The other two are copy-paste slips. onCorePopDismiss passes change_model to onDimissChange, but it is the core popup, so I use change_all. I should still check that change_all is the indicator tied to the core selector. In the model popup's setBtSure, getData receives getSpData(keyTime) where the model argument belongs, and it should be keyModel. A test should confirm that picking a model sends that model's value, and that the label reappears after an empty source.